Across the app, view visibility and window gravity are set with bare integers such as 0, 4, 8 and 17. Readers have to remember what each number means, and some comments exist only to translate them. Every such call should use the named Android constants, with behaviour unchanged.

In CaptionBackgroundColorListener, when a color is picked while the caption background is off, the code deselects mNonSelectView and calls setVisibility(0) on mSeekBarParentLayout. It then sets the opacity seek bar to 100 and alpha to 255. The literal 0 is View.VISIBLE. It works, but it hides intent. The same pattern shows up in the stroke and shadow listeners, BeautyMenu, RecognizeViewHolder, the mine-page callback, BeautyShapeItemView, and a dialog that uses 17 for gravity. Because the constants compile to identical values, swapping them in changes no behaviour. I don't want any wrapper helper. The framework names are the clearest form.

In this file the work is to import android.view.View and use View.VISIBLE. Other files that lack the import need it too. Comments like "8 is View.GONE" become redundant and could be dropped later. There is no runtime effect, so no new test is needed. The existing tests only have to keep passing after a compile check.